The track-info task class is referred to as TrackInfoTask2 throughout the radio activities: in field types, in the Listener interface used for callbacks, and in the classes that implement it. The project now wants to use the plain name TrackInfoTask everywhere. Every activity should compile against that name and keep its current behaviour: live-stream lookups, the lastBadHtml skip logic, and the way track info is shown.

In this activity, both trackInfoTask and trackInfoLoader are declared as TrackInfoTask2. The track-info handler builds anonymous TrackInfoTask2.Listener callbacks on two paths. One is for a live stream whose uri passes isNewBadHtml, where the callback remembers a lookup that found nothing. The other is for other items, where the callback just calls showTrackInfo(item, info). The need here is only a naming one: the type is to be known as TrackInfoTask. A compatibility alias would leave two names alive and gain nothing, so I am changing the type references directly rather than adding a wrapper or a subclass. No logic changes. The callback bodies, trackInfoItem, and the early return when a live stream's uri is not new all stay as they are.

The same rename has to reach every activity that names the type. In Radio190596 and Radio71270 that includes the named classes implementing the Listener. In Radio71341 a TrackInfoTask.Listener is passed into StreamInfoTask2. I'm leaving StreamInfoTask2 as it is. Whether it still accepts that listener type after the rename needs a check. I also need to search for any remaining TrackInfoTask2 references in files beyond these. No behaviour test is needed beyond a clean build. A test that opens track info for a live stream and for a file should still show the dialog as before.